The homework list callbacks assign Gson results through a raw `(List)` cast. This causes unchecked-conversion warnings and hides the element type. We want the parsed results to keep their generic type without the raw cast, with no change in behaviour, so the code compiles cleanly and reads clearly.

In `InspectRecordCallback2.onSuccess`, the JSON in `data` is parsed with `new Gson().fromJson(data, new HomeworkTypeToken(this).getType())`. The result is cast to a raw `List` before being stored in `activity.homeworkList`. Because `fromJson(String, Type)` is generic in its return type, the assignment target alone can infer it. The raw cast adds nothing at runtime and only turns a typed assignment into an unchecked one. The same pattern appears in `HomeworkMsgCallback2`, for both the page-after-first append path and the page-1 replace path, so I fix those together.

The fix is to drop the casts and the now-unused `java.util.List` import, and to leave the adapter rebuild and the refresh handling alone. I am not switching to a typed `TypeToken` subclass or reworking the adapter update, because that would change behaviour. A test should confirm that the list still fills from valid JSON and that the adapter is still set.